The itinerary widget on the ride screen has fallen out of step with the itinerary screens it opens. The multi-stop and single-destination screens, the itinerary model and the shared view-visibility helper have all been reworked, and the widget still calls them the old way. In particular, it passes an ambiguous "single" flag to both screens, and that flag means something different in each. The widget should keep its behaviour and open the right screen in the right mode. Pickup edits, destination edits before pickup and destination edits during the ride each need their own mode. Once the passenger is picked up, the widget should still hide the pickup row and its arrow.

The fragment has three click paths. Pickup editing opens the multi-stop screen when the current itinerary has several stops, and the plain itinerary screen otherwise. Destination editing before pickup does the same, but passes `single = false` to the multi-stop screen. Destination editing after pickup first prefers the ride's own multi-stop flag over the local itinerary's. It then opens the multi-stop screen with the ride's stops, falling back to the itinerary's stops and then an empty list, with `single = true`. Otherwise it opens the plain screen with `single = true`. Separately, the state collector hides the pickup layout and the centre arrow when the state is `PICKED_UP`, using a `setVisible` extension. It swaps in the double-arrow drawable for multi-stop itineraries.

The problem is that the same word, `single`, stands for two unrelated ideas. On the multi-stop screen it selects an editing mode. On the plain screen it marks an in-ride destination edit. Those screens now take `editMode` and `inRideEditDestination` instead. The itinerary's `isMultiStop` has become a function, and the visibility helper is now a `visible` property. I will update the call sites to these names and keep every boolean value the same. The pre-pickup destination path keeps false, and the in-ride paths keep true. I prefer this to keeping compatibility overloads on the activities, because the old name is exactly what misleads readers.

Some spots need care. In the post-pickup branch, `ride?.isMultiStop` still reads as a property on the ride model, while the itinerary side becomes `itinerary?.isMultiStop()`. The elvis expression still yields a nullable Boolean, and the `== true` check still treats null as not multi-stop. The pickup path calls the multi-stop screen without the mode argument, so I need to check that the default for `editMode` on the new `start` gives the pickup flow its previous behaviour. Other callers of `setVisible`, the old `start` signatures and the property form of `isMultiStop` probably exist elsewhere and need the same treatment. The build will flag them.

Tests should pin down four things. Each of the three click paths opens the expected activity with the expected mode value. In the post-pickup case, the ride's flag and stops win over the itinerary's. The pickup row and centre arrow are hidden in `PICKED_UP` and shown otherwise. A multi-stop itinerary still shows the double-arrow icon.